The shared static fields used across the ringtone screens have names that do not match what they hold. The name of the selected ringtone sits in a field called like an app label, the unlocked item ids in a "favorite sounds" list, and the locked positions in a "recent sounds" list. The selected sound id sits in a "retry count", and the favorites-view state in a "timer active" flag. This makes the unlock flow in the rewards sheet hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour or in saved data.

In the rewards sheet, the unlock dialog, the progression event and the "has been unlocked!" toast all read HelperClass.appLabel. The adapters fill that field with the tapped FavoriteFile's name, so it is really the selected ringtone name. saveUnlock adds selectedIndex to HelperClass.favoriteSounds and writes every entry, each followed by a comma, under the "unlocked" key. So that list is the set of unlocked positions, not favourites. In the adapters, recentSounds is the set of lockable positions, retryCount is the selected sound id, and isTimerActive is a flag that turns the lock check off. The names are misleading, and that is the whole problem.

I am renaming them in HelperClass to selectedRingtoneName, unlockedItems, specialPositions, selectedSoundId and isFavoritesShown. I am also renaming lastSoundName and isPlayingCache, which have the same issue, and changing every reader. Here that means the three appLabel reads and the two favoriteSounds uses. I keep the "unlocked" preference key and the comma-joined format unchanged, so ids saved earlier still parse in RingtoneListAdapter's constructor. Adding aliases or keeping the old names with comments would leave two vocabularies in use, so a straight rename is cleaner.

Both adapters and their lock checks must change in step, and a comment in FavoritesAdapter requires the position test to stay identical in all three places there. Main and any other users of these statics still need a look, since any reference left behind will stop the build. A test should pin down that saveUnlock still writes the same string, such as "3,7,", that reloading it gives back the same list, and that the dialog and toast show the tapped ringtone's name.